Callers across the app still read the application's stored count, visit count, UDID, version name and version code through Java-style getter calls. This is inconsistent with Kotlin property access; one view model already uses `application.visitCount`. Switch callers to property syntax so the codebase reads uniformly.

In CertificationRepositoryImpl, `setSmsAuth` and `checkSmsAuth` pass `app.getStoredCount()` and `app.getVisitCount()` as their first two arguments. Those values are still read from the application on every request, which the existing comment stresses. Other repositories and view models make the same getter calls for visit count, stored count, UDID, version name and version code. EltabexViewModel, though, already mixes `application.visitCount` with `getStoredCount()`. The application class probably exposes these as Kotlin properties, or is being changed to, so the explicit getters are noise.

I'll use `app.storedCount` and `app.visitCount` here. Property access on a Kotlin `val`/`var` or a Java getter still calls the getter each time, so per-request freshness holds. Argument order and the AesCrypto-encrypted name and phone stay as they are. If the accessors are moving into property declarations, any remaining `getX()` callers elsewhere must switch too, so I'll search the whole project. A test would confirm that the values sent match what the application holds at call time.